Several wallet actions fail for reasons unrelated to what the user is doing. If the payment-mode response has not arrived, for example because the device was offline when the wallet opened, the withdraw and deposit limits stay empty and the checks that read them crash. Sending money can also be blocked by an amount left in the withdraw sheet. An online deposit starts the gateway but is never posted as an add-money request. Each action should check only its own fields, work before the limits load, and an online deposit should be recorded as pending.

Right now `withdraw_limit` and `deposit_limit` start as empty strings, and only the `Get_payment_mode` response fills them. The withdraw, send and deposit checks all call `toInt()` on them. If that response never arrives, as when the wallet opens without a network, the first of those checks throws on the empty string. The send handler is the clearest case. After the mobile-number checks, it looks at `et_withdraw` and compares its amount against `withdraw_limit` before it ever looks at `et_send_amount`.

That send-path comparison is wrong in two ways. It can crash, and it lets a leftover value in the withdraw sheet set an error on `et_withdraw` and stop a send that has nothing to do with withdrawing. I want to remove it from the send handler. After that, send checks only an empty mobile number, a mobile number shorter than 10, an empty send amount, and a send amount below 100. The comment describing that order needs the same update.

For the crash itself, I could wrap every `toInt()` call in `toIntOrNull()` with a fallback. Those calls are spread across several handlers, though, and they all rely on the same two fields. Starting both fields at "0" fixes every call site at once, and it means "no minimum of its own" until the server sends real limits. The send path still keeps its separate floor of 100. Once the response arrives, its values replace the defaults as before. I should still check whether the model can hand back an empty or null limit, because that would bring the same crash back through another route. The comment in the response handler should also stop warning about the empty-string throw.

The add-money post currently requires both a non-empty amount and a non-empty `et_transaction_id`. An online deposit has no transaction id, so it opens the gateway and is silently never posted. The offline path already checks the transaction id earlier, so the guard here only has to check the amount. The bank id stays "paytm" whichever type was chosen. I still need to confirm that posting an online deposit at this point gives a pending entry rather than a credited one, and that nothing else posts it a second time.

Tests should cover three things. A send with a stray withdraw amount goes through, leaves no error on `et_withdraw`, and the balance drops. A wallet opened offline, with the network restored afterwards, can still place an offline deposit that shows as pending and a withdraw that reaches its confirmation message. An online deposit is posted as a pending entry with no transaction id.